The class behind the one-time notification permission prompt has an unclear name, k4_2, and its fields are single letters: r for the "request in progress" flag, s for the activity, t for the coroutine scope. Every caller, including the startup coroutine, the web view client and the main activity, has to guess what these mean. The type and its fields should have descriptive names so the prompt flow can be read and maintained. Behaviour must not change.

Today the startup coroutine's case 3 takes a SharedPreferences and a k4_2 payload. It runs the notification permission request and then clears k4_2.r, both after a normal finish and in the outer catch that rethrows. MainWebViewClient's onPageFinished sets r to true before it launches that coroutine on t, and only when "notif_asked" is false and r is not already set. MainActivity casts s to MainActivity. Nothing is broken. The single-letter names just hide the fact that r guards against launching the request twice, so I plan a pure rename: the class becomes NotificationPermissionRequester, r becomes requestRunning, s becomes activity, and t becomes scope. A comment would not solve this, because every use site would still read as opaque.

The rename has to land everywhere at once. That means the import and both casts in this coroutine, the two flag clears, the web view client's field, constructor and onPageFinished, and MainActivity's field, its construction and the activity cast. Any other users of the class probably need a look. In the web view client I will also swap the literal mode 0 for Context.MODE_PRIVATE, which is the same value. A test should pin the flag lifecycle: requestRunning is true while the request runs and false after it completes or throws. It should also check that a second onPageFinished during a run does not start another coroutine.